The loading indicator on the settlement-info query screen acts backwards. It disappears when a request starts and reappears when the request fails or finishes, so users see a spinner stuck over idle screens. Loading should show while a request is in flight and hide once it ends or errors.

In QuerySettleInfoPresenter the calls to view.showLoading and view.hideLoading are inverted. The subscribe hook, showLoading(Subscription), calls view.hideLoading. initModel, which probably runs when the stream terminates, calls view.showLoading. onSettleError also calls view.showLoading before it passes the error on, whether that is an SfBusinessException or the "-1" fallback. So the spinner shows after a request instead of during it. The same inversion runs through many presenters and through the pay activities' onPayStart and onPayClosed hooks. The fix is to swap each call so that it matches the name of its method. Renaming the methods instead would leave them out of step with the rest of the codebase.

One thing needs care. Some view implementations, such as QueryDepositView, have their own showLoading and hideLoading bodies swapped to compensate. Those bodies have to be corrected together with the presenters, or the bug just moves. The view behind QuerySettleInfo probably needs the same check. A test should confirm that subscribing shows loading and that both success and error end with loading hidden.